Several UI test classes each carry their own small helper that turns "today plus N days" into the YYYYMMDD number the profile stores. Some build it by hand from year, month and day, others go through the model's date conversion, and BackupTest also keeps a private copy of the single-period-start profile that TestSupport already builds. The copies can drift apart and make the tests harder to read. I want one shared way in the test support code to get such a date and such a profile, used by the curve, cycle list/settings and backup tests, with no change in what the tests check.

Today CurveTest has a private `day(offset)` that takes `Calendar.getInstance()`, adds the offset with `DAY_OF_YEAR` and passes the result to `CalendarDay.toDate`. It uses this both to seed the profile JSON in `openCurve` and to compare against `addDataDate()` after stepping with prev/next, tapping columns and pressing `calendar_day_now`. CycleListSettingsTest calls a `day(...)` of its own in `seed` and in its prediction asserts. BackupTest has a `day` that computes `year * 10000 + (month + 1) * 100 + dayOfMonth` by hand, plus a `profile(offset)`. TestSupport's `seedPeriodStart` repeats that same hand computation inline.

The cleanest fix is one helper in TestSupport. TestSupport already has a `day(offset)`, but it returns a `Calendar` (built with `DAY_OF_MONTH`) that other code relies on, so I cannot reuse that name for an int. I add a separately named helper that wraps `CalendarDay.toDate(day(offset))`, which puts the date format in one place, the model's own conversion, and drops the hand-written arithmetic. I also lift the single-period-start profile string into TestSupport so `seedPeriodStart` and BackupTest use the same text. BackupTest compares file contents and the stored profile against that string, so both sides must come from one builder.

Edge cases: moving from `DAY_OF_YEAR` to `DAY_OF_MONTH` for the add should not matter, because `Calendar.add` rolls into the next month and year either way. What does matter is that `CalendarDay.toDate` gives exactly the YYYYMMDD layout the hand formula gave. That is probably true, since CurveTest already seeds profiles through it, but I want to confirm it for BackupTest and `seedPeriodStart`, which used the formula before. Offsets near month or year ends, such as -38 or +22, rely on that rollover too.

Other things to change: CurveTest loses its `Calendar` and `CalendarDay` imports once its helper is gone, and I should check nothing else in the file still needs them. CycleListSettingsTest drops its `CalendarDay` import and switches every `day(...)` call, in `seed` too. BackupTest drops its private `day` and `profile`. I need to look at which of its imports are still used, since it still formats a file name from `Calendar`. Any other test classes not covered here that have a similar helper should switch as well.

No new test is needed because this changes no behaviour. The existing asserts are the check: the curve test must still match `addDataDate()` for -2, -1, -4, -12 and 0. The settings test must still see the predicted cycle starts at +18, +19 and +22 and menstruation at -5 but not -4. The backup tests must still read back a profile identical to the shared one.